When muxing an audio file onto a video, a bad input or output path makes mux() throw before any cleanup runs. Extractors or the muxer created before the failing step are never released, which leaks native media resources each time a path is missing or unreadable. Every object mux() creates should be released however it exits.

Right now mux() builds the video extractor, calls setDataSource on it, builds the audio extractor and calls setDataSource on that, then constructs the MediaMuxer, all before the try block. The finally that releases the muxer and both extractors only covers the work inside try. If videoPath can't be opened, the video extractor leaks. If audioPath fails, both extractors leak. If MediaMuxer can't create outputPath, both extractors leak too. MediaExtractor and MediaMuxer hold native resources, so leaking them on every failed call adds up.

I'll create both extractors up front, since plain construction probably won't throw. I'll declare the muxer as a nullable var, and move setDataSource and the muxer construction inside try so finally always runs. Because the muxer may never be assigned, finally has to call muxer?.release(). Inside try I need to check how the muxer is used, because its type is now nullable. A smart cast is probably fine for a local var assigned just above, but I'll confirm it compiles. Tests should pass a missing video path, a missing audio path, and an unwritable output path. Each should rethrow the exception without a crash or leak from finally, and the successful path should still produce output.